The Robolectric tests for the auto-dialer, report-and-fetch and call-report flows have hygiene problems. Helpers open a `CloudDatabase` on every query or update and never close it, so open database helpers pile up across repeated polling. Two tests keep a `screen` variable they never use. Several lines run far past the usual width. One Javadoc describes the query helper wrongly. One assertion uses `assertTrue(x == 1)`, which gives a useless message when it fails. I want these tests tidy and leak-free, with their behaviour unchanged, so they stay readable and trustworthy.

Right now each test helper that reads or writes the local store builds a fresh `new CloudDatabase(app)`, calls `getReadableDatabase()` or `getWritableDatabase()`, and drops the helper. In `first` and `reportStatus` only the Cursor sits in try-with-resources. In `reports` it is the same. The direct `execSQL` updates in `ReportAndFetchApiTest` and `CallReportApiTest` close nothing at all. `first` is also called inside `await` lambdas, which poll, so one wait can open many helpers and leave them all open. That is a real leak in the test process and could give flaky "database not closed" noise. It is the main thing to fix.

Since `CloudDatabase` is probably a `SQLiteOpenHelper`, and that class is closeable, the fix is to declare the helper as a resource too. In the query helpers I put both `CloudDatabase db` and the `Cursor` in the same try-with-resources header. Java closes them in reverse order, so the cursor closes before its database, which is the correct order. The value is read with `c.getString(...)` or `c.getCount()` before the block exits, so returning from inside the try is still correct. For the bare updates, a small try-with-resources around the helper does the job. I considered sharing one helper instance per test class, but each call making and closing its own keeps the helpers independent of test lifecycle. It also avoids stale connections between the app code and the test.

In `AutoDialerFragmentTest`, two tests assign `View screen = playAndReopen(...)` and never read `screen`. I keep the call for its side effect and drop the binding. In `CallReportApiTest`, `assertTrue(Backend.table("autodialer_reports").size() == 1)` becomes `assertEquals(1, ...)`, so a failure shows the actual count. That leaves the `assertTrue` static import unused in that file, so I remove it. I still need to check that nothing else there uses it. `AutoDialerFragmentTest` still uses `assertTrue` elsewhere, so its import stays.

The Javadoc on `first` says "Column values of the first row". The helper returns a single column's value from the first row, or "" when the query returns no row. I reword the comment to say that. The remaining edits are formatting only. I wrap the long condition in `lastStarted`, brace the one-line `for` in `shows`, and wrap the `ForegroundService` builder chain and the long `await` call. In the popup test I pull the `lastStarted(DashboardActivity.class.getName())` intent into a local before building the activity. I also add a short comment that the service being started is the dashboard's, the one that runs PhoneState. That explains why the test starts it before driving the call states.

Edge cases are few. Closing the helper after the `execSQL` update must not lose the write. The update runs synchronously and commits before `close`, so later reads through a new helper should see it. The `await` predicates now open and close a helper per poll. That costs a little per poll but keeps nothing hanging between iterations. The other test files that touch `CloudDatabase` the same way probably need the same treatment, and I still need to check them.

No new test is needed. The existing ones are the spec, and they must pass exactly as before. That confirms the resource handling changes nothing visible: statuses still move through "Pending" and "Completed" as expected, the popup still finishes, the upload still carries "Answered", and the next Play still dials the next number.